Several observer and click-listener callbacks declare a local int that copies a static default from CheckoutActivity or InvoiceDetailFragment and then never use it. This dead code clutters the handlers and hides what each one actually does, so it should be cleaned out without changing behavior.

In MultiObserver, the CheckoutActivity branch (case 0) and the InvoiceDetailFragment branch (case 3) each start with a local REMOVED_FLAG. One is assigned CheckoutActivity.DEFAULT_VALUE and the other InvoiceDetailFragment.DEFAULT_CODE. Nothing reads either value afterwards. The handlers go straight on to the null checks on the target and then act on the value. Reading a static int has no side effect unless it forces class initialization, and these classes are already live when their callbacks run. So the statements can simply go, and no other logic needs to move. I could instead keep the value and use it somewhere, but nothing needs it.

The same dead-local pattern is in the other observers and click listeners and should be cleared there too. Once no code reads these constants, they may be removable themselves, but that still needs a look. ResultObserver and ResponseObserver3 also switch from requireRootView to requireView, so I need to check that the fragments still give the same root view there. Tests should confirm that each branch still reacts the same way to Success, NetworkError and Loading.